SimpleBot's move-selection code uses misleading local names. The capture result is called `next`, as if it were a resulting board. `inAtari` holds every one of my stones as a set, not just the stones in atari. Both should read for what they hold, and behaviour must not change.

In the capture pass, `tryCapture(board, p, me)` returns something whose non-emptiness means stones were taken. Calling that value `next` reads like a successor board, so `captured` fits better. In the rescue pass, `myStones` collects every point whose stone is `me.raw`. It is then copied into a set named `inAtari`, although nothing has been filtered for atari yet. The filter on `board.isInAtari` comes afterwards. Anyone reading `inAtari.filter { board.isInAtari(it) }` would reasonably think the check happens twice.

I could rename the set instead, but it adds nothing. The later `flatMap { board.group(it) }.toSet()` already removes duplicates, so filtering `myStones` directly gives the same `atariGroups`. The only change is iterating a list instead of a set, which keeps the same order before the final set, since `toSet()` preserves insertion order. Nothing reads that intermediate order, so results stay the same. Existing tests for capture-first and rescue-from-atari choices should still pass unchanged, and they are worth running to confirm. Other renames elsewhere in the app are independent.